The PermissionLegacy renameCustomRole call builds its request body and calls the API through paths that the neighbouring PermissionLegacy methods are also moving off. Align it with the rest. Keep "scope" present as null when absent, send the scope's name when given, and run the call in the background.

Right now renameCustomRoleResult writes an explicit null for "scope" with putNull. If a scope is supplied, it overwrites that key through nv2j(scope, nc, "scope"). It then adds roleId and name and calls ApiService.callDefaults with isSuspend = true. The sibling functions removeCustomRoleResult, removePermissionGroupTeamResult and removePermissionGroupMemberResult are switching together to putValue("scope", null), to putString("scope", scope.name) for a non-null scope, and to the isBackgroundCall = true argument. This one should match so the PermissionLegacy requests stay uniform.

I keep the placeholder-then-overwrite pattern rather than only writing the key when scope is non-null. The comments state that the body must always contain "scope", as JSON null when no scope is given. Writing scope.name assumes the server expects the scope's name as a string. That probably holds, given the siblings, but it is worth confirming against what nv2j produced. A test should pin down three things. A null scope yields "scope": null, and a non-null scope yields its name. roleId and name are still sent, and the call goes out as a background call.